AddressDto's hashCode and toString depend on opaquely named helpers pulled from unrelated androidx and metrics packages (d_2.i, y0_2.k, EnumHelpers.startBuilder). That makes the DTO hard to read and ties it to classes that have nothing to do with it. I want both methods written as plain Java while keeping the same hash values and the same string output.

Today hashCode folds colorCode in by calling d_2.i(this.colorCode, acc, 31). Going by the arithmetic used elsewhere in this DTO, I read that as (acc + colorCode.hashCode()) * 31. toString starts its builder through EnumHelpers.startBuilder and finishes with y0_2.k(sb, abbreviate, ')'), which probably appends the value and the closing paren and returns the string. These helpers are the only reason AddressDto imports androidx.appcompat.widget, androidx.fragment.app and app.metrics.encoding. Once I inline their arithmetic and builder calls, those three imports go and only Parcel, Parcelable and Intrinsics stay. I could add a shared local helper, but that would just swap one indirection for another. Inline expressions match the boolean-mixing lines already in hashCode.

Edge cases: colorCode gets hashCode called on it directly, so a null colorCode would throw, as it presumably does today. phoneNumber keeps its null check. Sibling DTOs such as MasterAddress2, WaterFilteringDetail and ClaimTypeResponse2 get the same treatment. Tests should pin hashCode values for a fixed instance, including null phoneNumber, and the exact toString text ending in "abbreviate=…)".